Every test suite and shared test helper starts from a clean state by repeating the same four steps: starting the stub server, resetting it, logging out of Facebook, and clearing the JWT token. The copies can drift apart, and a new piece of state to clear would have to be added in every place. I want one shared clean-start step that every test uses, so the clean state stays consistent.

Today ReaderScreens.signedOut, MyTab.fresh, SignedInApp.before and the setUp methods of several tests each do the same thing by hand. They call ReplacementServer.start and reset, then LoginManager.getInstance().logOut() and JwtTokenUtils.getInstance().clear(), and only after that build an AppHost or sign in. That is the same reset copied many times, and any new piece of leftover state would mean editing every copy. I'll move the sequence into a static AppHost.freshStart. AppHost is the host class every one of these already imports or can import, so no new helper class is needed. Keeping the sequence there also keeps the "fresh app" idea in one place.

The order has to stay the same: server up and reset first, then the session cleared. The extra steps around each call, such as MainActivityData.setInstance(null), clearing the favourite ids and LocalAccount.signIn, stay where they are. A shared base class would fit awkwardly, because SignedInApp is an ExternalResource and ReaderScreens and MyTab are plain helpers. After the move, the now-unused LoginManager, JwtTokenUtils and ReplacementServer imports should go, but only where nothing else in the file still uses them. The existing suites passing unchanged is the test, with a signed-out start still showing no session.